MarketShopListFragment still calls the old statistics helper and the old HTTP form-post builder. The rest of the app is moving to one analytics tracker and one HTTP request API, so this fragment is now out of step with the codebase. It reports the map-market events (location, navigation, share, call phone) and posts the "add fans" request through entry points that are being retired. The fragment should use the shared analytics and HTTP layer like its siblings. Event names, counts and request parameters must stay exactly as they are, so that reporting and server behaviour do not change.

Today this fragment reports four user actions through `StatAgent.onEvent(getContext(), name, null, 1)`: "mapmarket_location" after posting the `EnterpriseBeanHolder`, "mapmarket_navigation" after showing the `NavigationDialog`, "mapmarket_share" after `shareShop(pos)`, and "mapmarket_callphone" after `EnterpriseMapApi.addCallCount`. The add-fans call builds a params map with "map_id", targets `ApiConfig.BASE_URL + "EnterpriseMap/addFans"`, and sends it with `HttpManager.getInstance().postForm(url)` cast to `PostFormBuilder`, then `.params(...).build().execute(new ResultCallback ...)`.

This needs to change because the neighbouring fragments are converging on one set of names. `FuturesHangQingFragment`, `MineFragment02` and the city-channel fragment are all being moved to import `com.milevik.qixinginfo.analytics.EventTracker`, `http.builder.PostRequest` and `http.callback.ResultCallback`, and `FuturesHangQingFragment` and the city-channel fragment to build requests through `HttpManager.createFormBuilder()`. If this file keeps `StatAgent` and `PostFormBuilder`, it ties those old types to the codebase and probably stops compiling once they are gone.

The change is a rename with the behaviour held constant. Each `StatAgent.onEvent` becomes `EventTracker.trackEvent`, keeping the same four arguments: context, event name, a null map, and a count of 1. I assume `trackEvent` takes that same shape; its declaration still needs a look to confirm it.

For the HTTP call I use `HttpManager.createFormBuilder().post(url)` cast to `PostRequest`. The other fragments are being changed to chain `.url(url)` instead. I keep a `post(url)` style here because it mirrors the old `postForm(url)` single call, but I need to check that the builder really exposes `post(String)` returning something castable to `PostRequest`. If it doesn't, `.url(url)` is the fallback the siblings are moving to. `ResultCallback` is already imported here, so the callback body stays as it is, and so do the params, the URL and the two guarded branches that show a toast instead.

Nothing in the control flow changes. The location and navigation events still fire only on the non-error branch, and the early `return` before the call-count path is untouched. A test or manual check should confirm three things:

- The four event names arrive at the tracker with a count of 1 on their respective actions.
- Nothing is sent on the toast branches.
- The add-fans POST still reaches "EnterpriseMap/addFans" with "map_id" set to the selected enterprise's id, and its callback is invoked.

I should also grep the project for remaining `StatAgent` and `PostFormBuilder` references.